Several Robolectric tests simulate a rotation by rebuilding a bottom-sheet dialog from its class and arguments, then checking that the rebuilt dialog still does its job. Each test copies the same six lines: find the manager, instantiate through its fragment factory, copy the arguments, dismiss the old dialog, show the new one. In this match-result test the block appears twice, for the result form and for the validation dialog. The repetition is noisy and easy to get subtly wrong. Each test should say in one line that the dialog is remade, and the rotation-style recreation should behave the same everywhere.

Today, in both the add-result and validate-result scenarios, the test gets the shown dialog with dialog(details, ...). It asks details.getChildFragmentManager() for its fragment factory and instantiates the class by name, using home's class loader. It copies the arguments, dismisses the shown instance and shows the new one under the tag "again". The same block sits in MatchPlayersTest, MyBookingsTest and RegisterTest. Some of those copies use the child fragment manager of a fragment, and RegisterTest uses the dialog's parent fragment manager. So I want one shared helper in StartApp, a generic remade(T) that returns the new instance typed as the caller's dialog class.

I build the helper from the dialog alone. It uses shown.getParentFragmentManager(), which for these dialogs should be the same child manager the tests pass in today, since they are looked up there and shown there. The class loader comes from shown.requireActivity() instead of a passed-in activity. That keeps the call to a single argument, and the recreated dialog lands in the same manager the original lived in, which is exactly what the system does on rotation. Using shown.getClass().getName() rather than a named class also lets MyBookingsTest drop its ConfirmCancelBookingFragment import. The unchecked cast is fine because the factory instantiates the very class of shown.

Here I import StartApp and replace both blocks with a call to StartApp.remade. Each call is still followed by the existing wait for again.getView() to become non-null, because show() is asynchronous. The assertions stay as they are. The result form must refuse a 0-0 save and still save a real result. The validation dialog's accept must still set confirmedResultTeam2 to 1. Those checks confirm the helper rebuilds a working dialog.